The error-handling code calls the logger with a bare numeric level, `2`, in the flow error handlers, the global uncaught-exception handler and the login result handler. A reader has to know that this number means verbose. The level should use Android's standard named log priority, so the intent is clear at each call site and cannot drift if someone misreads the number. Logging behaviour itself should not change.

In this file, three places pass the literal `2` as the first argument to `Logger.d`: the `catch` in `safeApiCallFlow`, the lambda returned by `safeApiCallFlowError`, and the `catch` in `safeApiCallFlowWithoutMainModel`. Each logs the throwable's message, or "Unknown error", before it emits a `MainModel.error`. I read that argument as an Android log priority, and `Log.VERBOSE` is 2, so swapping the literal for `android.util.Log.VERBOSE` keeps the value and only makes it readable. I'm choosing Android's constant instead of a private constant in `Logger`, because the platform already names these priorities and a second definition could drift from it. I still need to confirm that `Logger.d` and `Logger.log` really take an Android priority int and don't have their own scale. If they do have their own scale, a named constant in `Logger` is the better fix.

The same literal also appears in `GlobalExceptionHandler.uncaughtException` and in `registerLoginResultHandler`'s non-OK branch, which calls `Logger.log`. I'll change those in the same way so no bare `2` is left, and each file needs the `android.util.Log` import. The emitted error models, messages and control flow stay exactly as they are. A test that drives each error path should check that the logger is called with priority `Log.VERBOSE` and that the same error `MainModel` is emitted as before.